The offline shop detail screen still calls the older library helpers for empty and blank checks, the logged-in user and group id, and the base activity's loading indicator. The rest of the app, including the newer manage screens, has moved to the library's current utility and preferences classes and the current loading call, so this activity falls out of step with them and probably no longer builds against the library. Bring the screen onto the same helpers the other screens use, with no visible change to how it behaves for users.

Right now the activity imports EmptyUtils and UserManager from orange.com.orangesports_library.utils and calls showLoading() before it fetches shop details. EmptyUtils.isBlank guards the shop id in initialisation and the group id in the enter-circle handler. EmptyUtils.isEmpty guards the image list before opening the photo preview and the product list before the membership popup. UserManager.getInstance() answers isLoggedIn() and stores the group id through setGroupId before the enter-circle broadcast goes out.

The other screens in the project now import ListUtils and AppPreferences from the same utils package and call showDefaultLoading() before a request. That holds for the untested-members fragment, the class-plan activity and the reply activity. This activity is the odd one out. If the old classes or the old loading method go away, it stops compiling. Even if they stay, there are then two parallel ways to check emptiness and read the session, and they can drift apart.

The fix is a straight substitution, one call site at a time. ListUtils.isBlank replaces EmptyUtils.isBlank, and ListUtils.isEmpty replaces EmptyUtils.isEmpty. AppPreferences.getInstance() replaces UserManager.getInstance() for isLoggedIn and setGroupId, and showDefaultLoading() replaces showLoading() in hasPermissions. I could add a thin wrapper or keep the old classes delegating to the new ones, but that keeps the duplication the rest of the code has already dropped. Matching the pattern the other screens use is the least surprising choice. I am not restructuring any of the surrounding logic, so the conditions, toasts, broadcast and result codes in onClick keep their current order.

The edge cases depend on whether the new helpers behave like the old ones for the same inputs. ListUtils.isEmpty is called with both a String and a List elsewhere in the project, so it probably has overloads for both, and here it needs to cover shopData.getImage() and productItems. The comment says productItems is null until the products call succeeds, so ListUtils.isEmpty has to treat null as empty. Otherwise the membership button would throw instead of showing the not-found toast. The shop id check also passes shopId to isBlank before its own null comparison, so isBlank must accept null. I still need to look at ListUtils to confirm both points. The same goes for AppPreferences: its setGroupId needs to write to the same store that the circle screens read after the broadcast. If it does not, entering a circle would appear to do nothing.

Beyond this file, I need to confirm that BaseActivity exposes showDefaultLoading() with the same meaning as before. It must be paired with the hideLoading() the response callbacks already call. I also need to search the project for any remaining EmptyUtils, UserManager or showLoading references, since the old names only go away cleanly once every caller has moved.

A test should pin down the guards this screen depends on. A null or blank shop id shows the not-found toast and finishes the activity. Tapping the membership button before products load shows the not-found toast rather than crashing. Entering a circle while logged out shows the login toast. Entering with a valid group id stores that id where the circle screens read it, then finishes, with RESULT_OK when mapStatus is not 1.